Several test classes each carry their own helpers for tapping a list row, tapping a tab of an ok新Tab特效 strip, and scrolling a list to its end. The copies disagree on how long they wait afterward and on how they fake the scroll. Tests should instead share one set of these gestures, so that all suites behave the same way and each gesture is fixed in only one place.

Today the shared gesture class `Hands` has only click, type and a few others. LiveTest defines its own tap and tab, each waiting 200 ms. Acts has tapRow and tab with no wait at all. Its scrollToEnd measures and lays out the list by hand and then reads mOnScrollListener through reflection. ShortVideoTest has a private scrollToEnd that selects the last row and goes through the Robolectric shadow, and it borrows tap and tab from SearchTest. I am moving tap, tab and scrollToEnd into `Hands`.

tap calls performItemClick and then waits 500 ms. tab clicks child i of the strip's first child and waits 200 ms. For scrollToEnd I am keeping the ShortVideoTest approach rather than the reflection one: setSelection on the last item, a short advance, then the shadow's getOnScrollListener reporting SCROLL_STATE_IDLE, then 500 ms. It casts to AbsListView, so grid-based lists work as well.

All callers switch to Hands.*, and the per-class copies and their now-unused imports go away. SearchTest's helpers probably need the same treatment too; I still need to check that. The existing paging assertions in ShortVideoTest (19 rows, shown + 10) and the play assertions in LiveTest are what pin the behaviour down.